In the image picker's single-choice mode, tapping a photo closes the screen and then crashes instead of handing the picked image back. Whoever opened the picker never receives a result, so single selection is unusable. Tapping an image in single mode should close the picker and deliver exactly that one image to the caller's selection callback, the same way multi-select does. While in there, the screen's code should be readable again. It currently relies on unclearly named helpers for loading, threading and image styling, which makes bugs like this one hard to spot and fix.

The picker activity loads images through a reactive chain written with unclear names: `h_2.o(1)`, `.p`, `.y(a_2.b())`, `.q(b_2.e())`, and a subscription object `j_2`. From its shape I read it as "emit once, map through `queryImages`, run on a background scheduler, observe on the main thread". On success it inserts an empty `ImageItem` at index 0 as the camera entry and hands the list to the adapter. The thumbnail options chain a center-crop and a rounded-corner transform, sized by `TimeFormatter.dpToPx(this, 10f)`, through equally unclear classes (`k_2`, `x_2`, `CombinedTransformation`). Nothing in that code says what it does. I have to guess from how it is used.

The real defect is in the item click handler. Position 0 asks for camera permissions. Any other position looks up the `ImageItem`. If `SelectorConfig.single` is set, it calls `finish()` and then `throw null`. That throws a NullPointerException right after the activity starts finishing, so the caller never gets a result. What it should do is call `SelectorConfig.callback.onSelected` with a list holding just the tapped item. `Collections.singletonList(localImageInfo)` fits the `Callback` signature, which takes a `List`. A one-element immutable list is also honest about what single mode returns. Calling `finish()` first is fine, because it only schedules the teardown and the callback still runs on this click.

I could patch only the `throw`, but the rest of the file would keep its unreadable calls. I would rather rewrite the chain with plain RxJava 3 types: `Observable.just(1).map(this::queryImages).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer<List>…)`. That is the same pipeline my reading of the current code suggests, with its intent visible. For the thumbnails I would use Glide's own `MultiTransformation` with `CenterCrop` and `RoundedCorners` instead of a custom combined transformation, so no extra transform class is needed.

Some names this screen calls on the base activity and adapter need to line up. I plan to use `disposables.add`, `runWithPermissions`, `adjustToolbar`, `adapter.setItems` and override `bindItem`, and to import `TimeFormatter` from the `utils` package. I still need to check each of these against the base activity, the adapter class and the utility package before relying on them. The binding class already exposes non-null `toolbar` and `recyclerView`, so the setup code can keep using them directly.

On edge cases: if the caller never sets `SelectorConfig.callback`, the single-select path will fail on a null callback. That is a precondition of the config rather than something this screen should hide, but it is worth documenting for callers. The camera entry is an empty `ImageItem` at position 0. Because `ImageItem` equality is by `uri`, every empty item compares equal to it, so the click handler must keep treating position 0 separately and never pass that placeholder to the callback. Multi-select equality on `selectedList.contains` also relies on `uri`, so a reloaded list keeps its selection.

A test should pin down that, in single mode, tapping a non-camera position calls the callback exactly once with a one-element list containing that item, and that the activity finishes without throwing. It should also check that the loaded grid starts with the camera entry at index 0 followed by the queried images, and that tapping position 0 goes to the permission flow rather than the callback.